Several helpers in ApiUtils are hard to read because their locals carry meaningless names. The md5 helper has a parameter called s, a result called str and a char buffer called str2, with a running index k and a temporary i2. The JSON-building helper calls its accumulator str and its map key obj. Whoever touches these methods has to decode what each variable holds before they can trust the logic. I want descriptive names throughout, with the doc comment matching the new parameter name. The behaviour, the output format and the public signatures must stay exactly the same.

Right now md5 gets the bytes of s in the platform default charset and digests them with MD5. It fills a char array of twice the digest length, writing two hex digits per byte, high nibble first. It returns the resulting string, or null after printing the stack trace if anything throws, including a null input. The loop steps a cursor k through the buffer using a throwaway i2 for the second slot. The logic is right, but the names hide it. The JSON helper builds a string starting from "{", appends a quoted key and value plus a comma for each map entry, then cuts the last comma and closes the brace. It returns "null" for a null or empty map.

I'm renaming only. The parameter becomes text, the result hash, the buffer hexChars, and the cursor and its temporary become index and next. In the JSON helper, str becomes json and obj becomes key. I considered rewriting the loop to use a StringBuilder or a plain i * 2 index, but that mixes a behavioural refactor into a readability pass. For example, the String cast on each map value has to keep throwing for non-String values. So I keep the structure identical, including the separate null initialisation of hash. The Javadoc for md5 mentions s twice, so both mentions have to become text. The parameter rename doesn't affect callers, since Java passes arguments by position. The same kind of renaming is going on in other classes, such as the point variables in the line chart view and the city-list parsing.

Tests for this should pin down the observable behaviour. md5 of a known string should give the expected 32-character lowercase hex, and md5 of null should return null. The JSON helper should return "null" for an empty map. For a single entry it should produce {"a":"1"}, and a null value should print as "null" inside the quotes.